HttpUtil's line reader and socket/connection cleanup helpers carry a stray "2" suffix. Callers across the codebase use readLine2 and cleanupSocket2, and a readLine wrapper exists only to forward to readLine2. The "2" names should go, leaving plain readLine, cleanupSocket and cleanupConnection as the single names callers use, so the API reads cleanly and has no duplicates.

Right now readLine2 holds the real line-reading logic, and readLine is a one-line public wrapper that just calls it. The private cleanupConnection2 and the public cleanupSocket2 are reached from the generic cleanup dispatcher through its URLConnection and Socket branches, and cleanupSocket2 is also called directly. It is unclear why the suffix exists. Two names for one reader invite confusion. Deleting the wrapper and renaming readLine2 to readLine keeps the public signature that outside code may already use. That is better than keeping readLine2 and dropping readLine. Bodies stay as they are. Only names change.

Every caller has to move to the new names. That covers HttpServer, RemoteQueueMonitorServer, ImportCustomizationTask, PortalCustomizationImporter, CgiHelper's multipart parsing, Rfc822Header and WebServerBase's socket cleanup, plus the dispatcher inside HttpUtil. I still need to search the rest of the project for leftover readLine2, cleanupSocket2 or cleanupConnection2 references, since anything missed stops compiling. A test only needs to pin down that readLine still reads a line as before and that cleanupSocket tolerates null.